The web translation fragment no longer compiles against the reworked base classes and language model. BaseFragment now takes its binding type as a parameter, and the Translate language type identifies languages by their ML Kit code. The fragment should build again, with a typed binding and "en" as its default source and target.

Today TranslateWebFragment extends a non-generic BaseFragment, and its getBindings returns a plain ViewBinding. Its default from and to languages are built with Translate(code = "en"). The base classes are becoming generic over their binding type, as ChooseLanguageActivity, MainActivity and TranslateErrorActivity show with their typed getBindings overrides. The language field is now called mlKitCode. So this fragment has to follow both changes or it will not compile.

I will declare it as BaseFragment<FragmentTranslateWebBinding> and make getBindings return FragmentTranslateWebBinding. The body stays the same: it still inflates fragment_translate_web and binds it. I could have kept returning ViewBinding and cast at each use. The generic parameter is the form the rest of the project is moving to, and it lets the binding be used without casts. The defaults become Translate(mlKitCode = "en"), so both still start as English. The from and to values are probably used to build the web request. It is worth a look that whatever reads them now reads mlKitCode and not the old code field. A test should check that the fragment inflates, that the typed binding is returned, and that the defaults are "en".